When the accident-dispose screen opens, a single location fix arrives and always overwrites the address. If the user has already picked a place on the map before that fix lands, their chosen address is lost. The picked address should be kept in that case, while the fix still records the current coordinates.

In setLocation, the OnceLocationListener's onLocationSuccess copies latitude and longitude into locationLat and locationLng, and it sets addr from location.getAddrStr() every time the location is non-null. The fix is asynchronous, so it can arrive after the user has chosen a point on the map. That choice probably fills mLatitude and mLongtitude along with addr. The late fix then replaces the chosen address with the device's own address. The existing comment says a map choice overrides the fix, but nothing protects a choice made before the fix.

I'll keep assigning locationLat and locationLng unconditionally. I'll only set addr when mLatitude or mLongtitude is empty, checked with TextUtils.isEmpty, since those fields show whether a map pick exists. I still need to confirm that the map-pick path sets both fields, and whether anything else depends on addr matching locationLat/Lng. The comment gets updated to match.

A test should cover both orders. If the map pick comes first and the fix comes later, addr should stay as picked. With no pick, addr should come from the fix.